On the home screen's song grid, a few things go wrong. If two rows download at the same time, only one progress dialog closes; the other stays on screen forever. A download that finishes before any progress update is reported can also leave its dialog open. When the song list fails to load, or brings back fewer than twenty songs, the grid still shows twenty rows, some of them blank. Each song's info text has a stray extra quote before the video field. Each row's download should finish on its own, the grid should show only the songs that arrived, and the text should be well formed.

Right now each row builds its own ListDialog and ProgressDialog, but every row, and the song-list request too, uses one shared downloader. When a row starts a download it sets its progress listener on that shared object. The finish listener is set only from inside the progress callback. This causes two faults. First, a second row that starts a download replaces the first row's listeners, so the first row's dialog is never updated or dismissed. Second, if the download finishes before any progress update reaches the UI, no finish listener is in place and the dialog stays open. The callback also re-registers the finish listener on every progress tick, which is wasted work.

The fix is to give each row its own DownloadManager, created next to its dialogs, and to register the finish listener once, beside the progress listener, on that row's downloader. The song-list request keeps the shared one. I could instead keep the shared downloader and route callbacks by some row key, but the listener API holds only one listener of each kind. Per-row instances are simpler and match how the dialogs are already owned. Both listeners are still set after the download call is issued. I am relying on callbacks being posted to the UI thread, so they should be in place before anything is delivered. That is probably true but still worth checking in DownloadManager.

For the grid, the code sets setItemCount(20) no matter what arrived. It should use the smaller of songCount and 20, so a failed request gives an empty grid instead of blank rows. The info string has a "\"\n视频" fragment after a piece that already ends in a quote, which produces a doubled quote. That fragment should start with just the newline. The search page builds the same string and shares the row-downloader problem, so it needs the matching fixes.

Tests should cover two things. First, start downloads on two rows back to back and check that both progress dialogs end up dismissed. Second, when the list request fails, the grid's adapter count should be 0. The failure test that now expects 20 rows with an empty first name has to change to match.